On the TCal calibration page, the first press of Store silently defaults the operator to the system user and stores nothing. The user gets no explanation. Separately, when the certificate path is invalid, the certificate print control stays enabled even though no calibration was stored. Both cases should give the user accurate feedback and controls.

When no TCAL_OPERATOR is in the preference store, the store handler writes System.getProperty("user.name") into the store and into operator, and then does nothing else. The feedback field that the label later reads on the UI thread is never set on this branch. So the user sees no message, and it looks as if Store did nothing or failed. I want to set feedback on this branch to say which operator was chosen and that Store has to be pressed again. I am keeping the existing two-step behaviour rather than storing right away, because the comment says that nothing is stored on this first press.

In the invalid-certificate-path branch, feedback already explains the failure, but certificatePrint keeps whatever enabled state it had before. That invites printing a certificate for a calibration that was never stored, so I disable it there. The success path presumably enables it; that still needs a look. A test should check the message on a first press with no operator stored. It should also check that certificatePrint is disabled after an invalid path.